The rewarded-ad code in MainActivity refers to the Google Mobile Ads SDK through unclear single-letter names such as g.a(this), a listener type c, a field typed b_2 and callbacks named a(), b(), c() and so on. No one can tell which callback is which without guessing from the bodies. These names probably do not match the SDK's published rewarded-video API either, which makes the screen hard to build and maintain. The code should use the SDK's real class and callback names. Ad behaviour must not change: the ad shows once loaded, the reward is saved, and the loading dialog is dismissed safely.

Today the activity holds rewardedAd as com.google.android.gms.ads.reward.b_2 and gets it from g.a(this). It registers a listener of type c with eight overrides: a(), b(), c(), d(), e(), f(), a(a_2 rewardItem) and a(int errorCode). Inside a(), it calls rewardedAd.a() and, if that is true, rewardedAd.b(). Only the bodies show what each piece means. rewardedAd.a() guards rewardedAd.b(), so it behaves like isLoaded() followed by show(). The callback c() logs "onRewardedVideoStarted: Started" and dismisses the loading dialog. a(int errorCode) also dismisses the dialog, which is what a failed load does. a(a_2) calls PreferenceManager.setRewardEarned(true), so it is the reward callback.

My plan is to type the field as RewardedVideoAd and get it from MobileAds.getRewardedVideoAdInstance(this). I will implement RewardedVideoAdListener with its named callbacks and map each body by meaning. The empty bodies are the ones I can least anchor. For those, I follow the listener's usual order: b() is onRewardedVideoAdOpened, d() is onRewardedVideoAdClosed, e() is onRewardedVideoAdLeftApplication and f() is onRewardedVideoCompleted. They are all empty, so a wrong pairing among them would not change behaviour. The pairings that matter are loaded, started, rewarded and failed-to-load, and each of those is pinned by its body or its parameter. I will swap the imports for MobileAds, RewardItem, RewardedVideoAd and RewardedVideoAdListener. I will not wrap the SDK in a helper of my own, because a plain rename keeps the change small and reviewable.

The edge cases stay as they are. loadingDialog may be null and dismissal errors are swallowed in both the started and failed paths, so an ad callback cannot crash the screen. The reward still goes to preferences, so it outlasts the activity. I still need to check the other places in this class that touch rewardedAd, such as loading the ad and any lifecycle calls, and rename those too. The two superslim adapters, ContactGridAdapter and CallHistoryAdapter, get the same treatment: LayoutParams.from, headerDisplay, isHeaderInline, isHeaderOverlay, the header margin flags, setSlm(LinearSLM.ID), setColumnWidth and setFirstPosition.

A test should check four things. show() runs on the loaded callback only when isLoaded() is true. onRewarded sets the reward-earned preference. onRewardedVideoStarted and onRewardedVideoAdFailedToLoad dismiss the dialog when it exists and do nothing harmful when it is null.